On the upcoming-sales tab, a failed load leaves the page stuck. A status other than 200, malformed data or a network error leaves the pull-to-refresh and load-more indicators spinning. The user gets no message, and an empty list never shows the empty tip that lets them retry. When the page's view is rebuilt, the floating window can also be added a second time. Failed loads should end the indicators and say so on a network error. An empty list should offer the tap-to-reload tip. Rebuilding the view should leave one floating window, and a closed page should not start further requests.

Today the response listener in getUpcommingSalesList only touches the list when status_code is 200. Only in that branch does it call mListView.stopLoadMore() and stopRefresh(). The comment above it says any other status leaves the indicators as they are. The JsonSyntaxException and JSONException handlers only print the stack trace. The error listener only logs. So any of these failures leaves the refresh header or footer spinning forever. mLayoutEmpty has a click listener that reloads, but nothing makes it visible on failure, so the user cannot retry.

I'll add one small helper that stops both indicators and shows mLayoutEmpty when mChildData is empty. The non-200 branch, both catch blocks and onErrorResponse will call it. Only when mChildData is empty, because hiding good data behind an empty tip after a failed refresh would be wrong; with data present the list just stays as it was. The error listener also shows a toast through ToastUtils with the application context from MainApplication.getInstance(). That avoids needing getActivity(), which can be null by the time the callback runs. The sibling fragments get the same message, and NearbySaleFragment uses Toast directly. I'll update the comment in onResponse to describe the new behaviour.

After day 1 succeeds, the code immediately requests day 2 using CommonUtils.getScreenWidth(getActivity()). If the fragment has been detached by then, getActivity() is probably null and that call likely crashes. I'll guard the chained request with isAdded(). TodaySaleFragment tags its request and cancels by tag in onDestroy. That might be cleaner here too, but the guard covers the concrete chaining problem and keeps this fragment's change small.

initView adds a new FloatingWindowFragment into R.id.layout_floating with add(...). When the view is rebuilt, for example after a detach and attach, the child fragment manager still holds the previous one. Each rebuild then stacks another instance in the container. Switching to replace(...) with the same "UpComing" tag leaves exactly one. TodaySaleFragment and NearbySaleFragment get the same switch, so the three tabs behave alike.

Tests should drive the fragment through a failed request. With the server stopped or returning a non-200 status, both indicators must end. A network error should also produce the toast text. With no data, mLayoutEmpty must be visible, and tapping it must trigger a reload. After a successful load, a failed refresh must leave the list and keep the tip hidden. Detaching and reattaching the page should leave a single floating window fragment in the child manager. Detaching between the day-1 response and the chained call must not crash. Robolectric's ShadowToast, which the home tests import, can check the message.